The game canvas passes the bare number 8192 as the transform argument to every mirrored image draw. These include the dialog board and card, the speech-bubble corners, clouds, arrows, badges, role bodies and NPC cards. Because the value is unnamed, several places carry comments explaining that 8192 means a horizontal flip, and a reader who misses those comments cannot tell what the draw does. I want these draws to name the Nokia horizontal-flip transform directly, so that the meaning is obvious where it is used. The rendered output must stay exactly the same.

The canvas draws mirrored images throughout its screens, always through GraphicsUtil.drawImageDirect or drawImageDirectClipped with a final transform argument of 8192. Examples are the upper-panel dialog board and card, the right-hand speech-bubble corners, the right-side cloud on the skill and mode screens, the left help and cover arrows, the right-seat badge via badgeTransform, the fighter trans value in case 1, and the flipped freeRole and roleBodies slices. Nowhere is 8192 given a name. Instead, the meaning is spread across comments such as "8192 is the horizontal-flip value of Nokia's DirectGraphics" and "8192 equals Nokia's DirectGraphics.FLIP_HORIZONTAL".

The problem is readability, not behaviour. A literal that only makes sense next to a comment is fragile. Some call sites have the explanation and many do not, so a maintainer has to trust that every 8192 means the same thing. The canvas already extends com.nokia.mid.ui.FullCanvas, so the Nokia UI package is on the classpath, and DirectGraphics.FLIP_HORIZONTAL is the documented name for this value. The existing comments say as much.

I will import com.nokia.mid.ui.DirectGraphics and replace each 8192 with DirectGraphics.FLIP_HORIZONTAL. One alternative is a private static final constant in the canvas or in GraphicsUtil. That would add a second name for something the platform already names, and it would have to be kept consistent by hand. Referencing the platform constant keeps a single source of truth. It is a compile-time int, so it inlines to the same value and the bytecode behaviour is unchanged. I will not touch the GraphicsUtil helpers' signatures. They take a plain int transform and can keep doing so.

Where a comment exists only to explain the number, I will trim it rather than delete all context. The badge comment becomes "the flip mirrors the badge for the seat on the right side of the table". The help-arrow comment keeps the note that the left arrow is a mirrored copy. The freeRole slice comment keeps why the source x is counted back from the right end. The cover-arrow comment keeps its pulse explanation. The other comments about geometry stay: the 82 by 102 piece matching frameWidths[7], and the speech-bubble edge lines. Those describe coordinates, not the transform.

Other flip values need care. I will only replace literals that are exactly 8192. The transform variables of the badge and fighter paths (trans, badgeTransform) presumably default to 0 for the unflipped seats, and that stays as is. The player-character code also passes 8192 to drawImageDirectClipped for its flipped sheet and overlay. Its own comments already refer to FLIP_HORIZONTAL, so it gets the same import and replacement, keeping the two files consistent. After the edits, I should search the project for any remaining 8192 used as a transform, and check that nothing else passes a raw DirectGraphics value such as 16384 for the vertical flip.

There is no logic to unit-test, so verification is a build plus a visual check. The project must compile against the Nokia UI API with the new import. A rough comparison of screens that use the flip should show identical output: the mode-select screen in both layouts, the skill screen clouds, the help arrows, the card-dealing animation with counter1 below 11 and below 21, and the right-seat badge. If a check is added at all, it would assert that DirectGraphics.FLIP_HORIZONTAL equals 8192, which pins the assumption behind this rename.